On the "my recruit" screen, whether the recommend section title shows depends on which network response comes back last. For a frozen account the title is meant to stay hidden and the payment prompt is meant to appear. Yet if the stopped-positions list loads after the account status, the empty check can show the title again. The empty/not-empty state can also be wrong when the active list arrives after the stopped list. The screen should settle into the same correct state whatever order the responses arrive in, with the title never visible for a frozen account.

Right now the account-status observer handles a frozen account (frozenStatus==1). It shows pay_layout, hides tvExtensionPosition and hides llRecommendTitle. toCheckEmpty also writes to llRecommendTitle. It sets the title to VISIBLE whenever the lists are not empty. toCheckEmpty is called only from the stopped-list observer, and it reads mRecDataList as it is at that moment. That gives two order-dependent bugs. If the stopped list arrives after the frozen status, the title comes back for a frozen account. If the active list arrives after the stopped list, nothing re-runs the empty check, so layoutEmpty can stay visible even though there is data.

The root cause is that frozen state is applied once as a side effect and is never remembered. I'll keep it in a field, isFrozen, set inside the status observer from frozenStatus==1. toCheckEmpty will then show the title only when the lists are non-empty and the account is not frozen. I'll also call toCheckEmpty from the active-list observer, so the empty state is recomputed whenever either list changes. I could instead re-apply the status logic after each list load, but that spreads the visibility rules across more places. Letting the single empty-check function own the title's visibility, with the frozen flag as an input, keeps one source of truth. The stale comments about "whichever callback runs last" and "only after the stopped list" need rewriting to match.

On edge cases: isFrozen defaults to false. If the lists load before the status response, the title can briefly show and then be hidden when the frozen status arrives. That is acceptable, because the status observer hides it itself. The non-frozen branch of the status observer probably also sets the title's visibility. I still need to check that it doesn't make the title visible while the lists are empty, because that would conflict with toCheckEmpty.

Tests should deliver the three responses in every order and assert the following. A frozen account never ends with llRecommendTitle visible. layoutEmpty is visible only when both lists are empty. A non-frozen account with data ends with the title visible.